The plan share card still imports `LoginUserInfo` from the old `feature.login.user` package and builds its QR-code link through the old `TextUtils2` helper. The rest of the codebase is being moved to the consolidated text utility and the reorganized login package. This card should follow the same move so the build stays consistent and one URL-building helper remains.

Right now `ShareCardHolder` builds the plan-detail link for the QR code with `TextUtils2.buildUrl(ApiEndpoints.tenThousandMinsPlanDetailUrl, map)`, where the map holds only the plan id. It also imports `LoginUserInfo` from `feature.login.user`. Other callers are switching to `TextUtil.buildParamString`. Some of them, like `PlanLauncher` and `ShareUnlockManager`, used `buildUrl`, and others, like `TopicNetwork` and `StudyTimeRequest`, already called `TextUtils2.buildParamString`. `UploadPreviewFragment` already imports `LoginUserInfo` from `feature.login.account`. So this file needs the same two import moves and the call renamed. That is cleaner than keeping a `TextUtils2` shim alive for one caller.

The risk is that `buildUrl` and `buildParamString` may not produce identical output. One may handle a `?` already present in the endpoint, or escape values, differently from the other. I still need to look at the helper before relying on that. A test should pin down that the QR code for a given plan id still encodes the detail URL with `id=<value>` attached correctly. Any other users of the old `feature.login.user` package probably need the same import fix.